Calling getSCARootObject for an IFile always creates a fresh resource in the model's resource set without loading it. If the resource is already in the set, a duplicate is created, and a new one is never read from disk. The method should return the loaded SCA root for the file, reusing an existing resource.

Right now getSCARootObject builds a platform resource URI from the file's full path and calls _resourceSet.createResource(uri) unconditionally, then hands the result to getSCARoot. A resource created that way is empty, so getSCARoot has nothing to find. Also, if reload or an earlier call already put a resource for that URI into the set, creating another gives two resources with the same URI. That probably confuses later lookups and proxy resolution.

I'll ask the set first with getResource(uri, false), which looks the resource up without triggering a demand load. I create one only when that returns null, and I call load(Collections.EMPTY_MAP) only when isLoaded() is false. I avoid getResource(uri, true), because it demand-loads through the set's own path. The explicit check keeps creation and loading separate, and a load failure still surfaces as the IOException the method already declares. Collections needs to be imported if it isn't already. The Javadoc should describe the get-or-create-and-load behaviour. A test should call the method twice for the same file and check that the set holds one resource for that URI, that both calls return a root from the loaded content, and that a resource already loaded is not loaded again.